The app-open ad step in ActivityCallback (kind 21) only works when handed a MainActivity, so it can't be driven from a plain Activity. That keeps the ad-show-then-continue path untestable without the full splash screen. It should accept any Activity.

Today kind 21 casts `first` to MainActivity. It then reads AppOpenAdManager.appOpenAd and asks AdManager.shouldShowAd(AdType.AppOpen, null) whether the ad may show. If the ad is held and allowed, it shows the ad and calls the `proceed` lambda on dismissal. Otherwise it calls `proceed` at once. As far as I can tell, nothing in this branch needs MainActivity-specific members. The hard cast only ties the callback to the app's concrete screen. A Robolectric test that builds a bare Activity would fail that cast before any ad logic runs. So I'll cast to android.app.Activity and replace the MainActivity import with the Activity one. I'd still check the rest of the branch for calls that quietly rely on MainActivity. A wider interface or a generic parameter seems unnecessary when the ad SDK only needs an Activity.

A test should set a daily limit of 1 for AppOpen and give the manager an ad. It should then check two cases. In the first, invoking kind 21 runs `proceed` exactly once and the show is counted, so shouldShowAd turns false afterwards. In the second, with an ad-free period active, `proceed` still runs once and the limit is left untouched.